Across the report activities, view lookups still wrap findViewById in explicit casts such as (Spinner) or (Button). These casts are redundant, clutter the code and set off lint warnings. The lookups should be cleaned up consistently, with the behaviour left unchanged.

In ActiveLocalBodyReportActivity, nearly every view is already assigned from findViewById without a cast. The exception is localbodyWorkForSp, which still has a (Spinner) cast. Since the generic findViewById infers its type from the field it is assigned to, the cast does nothing. The same leftover pattern appears in the sibling activities: EMCReport, SelectDashBoard, TvReportDetails, VoterObjectionReport, NominationFormFieldReportActivity and KeyAddressActivity. There, spinners, buttons, layouts, RecyclerViews and TextViews still carry casts in many places. I am dropping the casts everywhere rather than adding the missing ones, because the bare form is already the majority style in this file.

I am not renaming any fields or ids, even odd ones like selectDistrict_Spinner in SelectDashBoard, so the lookups resolve exactly as they did before. One risk is a field declared as a broader type, where inference could pick something unexpected. The declarations still need a look for that. No new test is needed. Compiling, plus the existing screens still opening, covers it.